The main menu's banner ad code calls the Mobile Ads SDK through unreadable short names (f_2, a()) rather than the SDK's documented request-builder and load calls. It should read as plain, documented ad loading so maintainers can follow it and keep it in line with the other screens.

MainActivity finds the adView in onCreate and loads it with adView.a(new f_2().a()), importing com.google.android.gms.ads.f_2. That is the SDK's request builder and its build call under names nobody can tell apart. ResultActivity and the game activity are moving to AdRequest, InterstitialAd, loadAd, isLoaded and show, so MainActivity should match. I'll swap the import for AdRequest and use adView.loadAd(new AdRequest.Builder().build()). The request stays a plain one. ResultActivity's interstitial request adds addTestDevice(AdRequest.DEVICE_ID_EMULATOR), but its banner load is also a plain builder, so I won't add test-device flags here.

The import of com.google.android.gms.games.c_2 looks just as unclear, but it isn't ad code, so I'll leave it out of this pass. Order stays the same: the banner loads after music starts and before the levelButtons listeners are set, and the comment about setupGameClient filling slots 1 to 4 still holds. There isn't much logic to test. The main check is that the activity compiles and the banner still requests an ad when the menu opens.